The runner-movement code in Unit is hard to follow. The boolean that `advance` takes is called `checked`, which says nothing about what it means. Yet it decides whether a landed unit snaps to its target, whether its flags become 516 or 4, whether it goes idle while the user is batting, and whether it considers an attack. Two comments are also misleading: one mentions a `pendingLevel` that the code doesn't use, and another calls the unit "the launch". Please make the naming and comments describe what the code actually does, without changing any behaviour.

Inside `advance`, the boolean argument does real work. When the unit lands, it is snapped to `targetX`/`targetY` only if the flag is false or none of the bits in 194 are set. If it is true and bit 0x200 is set, the flags become 516 instead of 4. If it is true while `Game.userBatting`, `idle` is set. During the move, it gates `considerAttack()`. All of that points to the flag marking a unit the computer steers rather than one the player drives, so I'll rename it `aiControlled`. I still want to read the call sites of `advance` to confirm the callers pass it in that sense before relying on the name. The other option is to leave the name alone and add a comment, but a comment only explains the name once, while a meaningful name explains itself at every branch.

The comment in the landing branch says that `comboCount` and `pendingLevel` are left untouched when `checkQueue()` ends the arrival. The values the code nearby actually compares are `comboCount` and `tier`, so the comment should name `tier`. In `updateLaunch`, the thing slowing down in fifths is the unit's `velX`/`velY` being scaled by `bonus / 5`, so "the unit" is more accurate than "the launch". Rewording the `tier` comment also lets it fit on one line.

This is purely a rename plus comment edits. No condition, constant or assignment changes, so the risk is limited to missing an occurrence of the old name inside the method. The compiler will catch any leftover `checked`. No test should see any difference: landing position, resulting flags, idle state and attack decisions should match existing runs exactly. Any existing tests or demo playback that exercise runner advancement should pass unchanged.